StringBuilderWriter has fallen out of step with the rest of the text-writer family. Its sibling writers and the synchronized wrapper now report their encoding through getCodePage, and the second constructor argument should be a Callback rather than a NameMap. The writer needs to line up with that API so it keeps compiling. Callers asking it for its code page should still get the Unicode code page.

Right now StringBuilderWriter overrides getEncoding and returns CodePage.getUnicodeEncoding(). Its two-argument constructor takes a NameMap and stores it in the inherited lock field. The wrapper around inner writers, SynchronizedTextWriter, now calls inner.getCodePage(), and EncodingStreamWriter overrides getCodePage. So the accessor this class overrides has to be getCodePage, or its @Override stops matching. I'll rename the method and keep the body as it is, so the reported code page stays Unicode whatever the buffer holds. The slot for the second constructor argument is probably a Callback-typed field named callback on TextWriter. The parameter becomes a Callback, I store it there, and the NameMap import gives way to app.arrays.Callback.

The null-buffer check stays: it still throws NullArgumentException("sb"). A null second argument is still accepted, as the one-argument path relies on that. Any place that builds this writer with the two-argument constructor and passes a NameMap needs a look and a switch to a Callback. A test should check that getCodePage returns the Unicode code page, that a null buffer is still rejected, and that a writer built with a null callback still writes into its buffer.